The database backup and restore feature doesn't work. The backup file is written without a separator between the external storage directory and the file name, so it lands in the wrong place. Restoring the backup should wipe the farmer_profile and farmer_totalhower tables, but those rows are still there afterwards. Users expect backup to write a real file and restore to clear those records.

copyDatabackup builds its output path by appending DATABASE_NAME directly to the external storage directory's absolute path, with no "/" between them. The backup therefore goes to a sibling path rather than into the directory. The existing test builds its expected path the same broken way, so it agrees with the bug instead of catching it. I'll insert the separator in copyDatabackup and have the test construct the path with File(parent, child), so it checks the correct location.

In restor, the two delete statements are sent through rawQuery. That returns a cursor that is never stepped, so the deletes probably never run. Switching them to execSQL executes them immediately. I'll also call closeDataBase afterwards so the changes are flushed and a fresh connection sees them. The test should pin this down. It opens the working database under DATABASE_PATH, inserts a farmer_profile row, calls restor, reopens the database read-only and asserts that queryNumEntries on farmer_profile is zero. It then confirms getshedul still returns the 22 schedule rows.